Timing and monitoring data for React Native pages goes into the shared RnTimingUtils store through several differently named entry points. Some are chosen by value type and some by the stage they mark, and one takes its arguments in a different order from the others. Callers in the marker listener, the white-page monitor and the JS bridge module each pick a different one for what is the same job: storing a value under a key for a page. We want every caller to record values one uniform way, so the code is easier to read and harder to misuse.

Today the marker listener records the render stage start and JS runtime end through recordStageStart and recordStageEnd, passing one shared currentTimeMillis. It records the first LCP view create, node create and view complete times through recordLong. Elsewhere, white-page monitoring uses recordInt and recordLong, and the bridge module uses a record call that puts the value first and the key last. Every one of these does the same thing: it associates a value with a key under a page identifier. The helpers differ only in name and argument order. That invites mistakes, especially the reversed order in record.

I plan to route all of them through a single put taking the page key, the field name and the value. The alternative would be to keep the typed helpers and only fix record's argument order. That still leaves several names for one operation, and the stage-named helpers suggest a semantic they don't appear to carry. I should confirm in RnTimingUtils that recordStageStart and recordStageEnd do nothing beyond storing, such as computing a duration. If they do, swapping in put would change what gets reported, and I'd need to keep that logic. The overloads of put also need checking. They must accept both a Long page key and the String bundle path the bridge passes, and Int, Long and String values, without boxing surprises.

In the marker listener, the shared timestamp must still feed both renderStageStart and jsRuntimeEnd, as the comment there requires. A test should pin down that after these markers fire, both keys hold an identical value. The LCP keys should hold absolute wall-clock times, and whitePageType and prefetchState should keep their integer values.